The Robolectric tests for the home screen's Me tab and message centre are flaky. They assume that the app's network answers come back in a fixed order, but each answer arrives on its own schedule. Depending on timing, a test can open the Me tab before the shop is known, or tap cash before the bank cards have loaded. It can also check the message icon, or switch message tabs, before the relevant answer has landed. The tests should pass reliably whatever order the answers arrive in, so that a failure points to a real regression.

Today HomeJobsTest waits on only one condition and then asserts on several things that come from other requests. In the Me tab test it opens tab 3 and waits for my_name to read 西湖花店. It then asserts that jiesuan reads 50.00, but the settlement comes in its own answer and can land later. In the message test it waits for message_order_count == 1 and then checks that my_msg shows me_message_new. That icon follows the count of all messages, which is a different answer. The deposit test calls pullToRefresh and goes straight to tab 1, whose title reads the shop's deposit flag. That flag is saved to SPUtils under Constance.SHOP_SPY + uid only once the refreshed shop comes back.

The root cause is that each screen fires several independent requests, and the tests treat the first one finished as proof the others are done. There is also an ordering problem at start-up. On a first start no shop is cached, so the Me tab asks for the day's counts only after the shop is known. If the test switches tabs too early, that request may never fire the way the assertions expect. So the tab switch itself has to wait until ContextUtils.getIntace().getStrore() is non-null with a non-zero id.

I could add a fixed sleep or idle the looper more, but that only hides the race and slows the suite. Instead I wait, with AppTestSupport.await, on the exact state that each later step depends on. Before clicking my_cash, I wait for getMyBankLists() to hold one card, because cash opens the withdrawal only when the cards are known. In the message centre, leaving the order tab marks as read the ids that MyNewsActivity fetched itself. So before switching the ViewPager I wait until those ids are present. They live in a private field named buffer, so I read it by reflection and treat null as empty. That is brittle if the field is renamed, but the activity exposes no accessor, and the test should not change production code just to observe this. I keep the existing assertEquals lines after the combined awaits so the intent of each check stays readable.

The edge cases are conditions that are true before the answer arrives. I pair the name check with jiesuan equal to 50.00 in one predicate, and the order count with the icon in another, so neither can pass on stale state. For the deposit flag I compare the stored int with 1, not just its presence.

Sibling test classes have the same class of problem, and they are being fixed alongside this one. PoolJobsTest waits for matching request and response lines in the RetrofitManager log. SettingsJobsTest and PoolScreensTest get similar awaits. AppTestSupport.reset restores the JVM's uncaught-exception handler so Bugly cannot end the run. ApplyShopActivity ignores a stale status answer that would send the wizard back. The HomeJobsTest changes should pin down the final visible state: name, settlement, account and icons, the one bank card, and the deposit title in the order tab. Repeated runs should pass no matter which answer comes first.